The forbidden-command check on typed commands is too aggressive. Any chat command whose text merely contains a blocked entry, such as "/player" or "/msg /version", gets cancelled. Only commands whose command word is actually a blocked one should be refused, matching how tab filtering is meant to behave.

In the chat listener, each forbidden entry is tested with message.toLowerCase().contains(entry). That means "/pl" fires on "/player" and on any argument that holds "/pl" or "/version". The tab filter in EasyPlugin uses startsWith on the lower-cased text, which has the same flaw for "/player". I want both paths to take the first space-separated token of the lower-cased message and require equals against an entry. Lower-casing keeps "/PL" and "/BUKKIT:PLUGINS" blocked. Exact matching stops prefix and substring hits.

Exact matching removes the accidental coverage the loose checks gave, so the list itself has to be correct. "/bukkit:plugin" should be "/bukkit:plugins", and "//bukkit:help" and "//bukkit:?" have a doubled slash that would never match. Tests should pin this down. "/BUKKIT:PLUGINS" and "/bukkit:help" must be cancelled, "/player /version" must pass through, and tab on "/easyplugin /version" must be sent on.